The detail callbacks for the campaign screen are hard to read. Their parameter names, such as str, arg0, arg1 and arg2, say nothing about what they hold. The callbacks should use descriptive parameter names that match each other, so maintainers can follow the response and error handling without checking the LoadCallback interface.

PlatformDetailCallback implements LoadCallback. Its loadString(String str) pulls "results" out of str. retLoad(String str) is empty. systemError(Request arg0, String arg1, Exception arg2) shows a NetErrorLayout with a PlatformRetryListener. None of these names tells the reader whether the value is the raw response, a ret code or an error message. The other detail callbacks of CampaignDetailActivity are getting the same treatment, so leaving this one with generic names would make it the odd one out.

I am renaming only the parameters: str becomes response in loadString and ret in retLoad, and systemError takes request, msg and e. Behavior stays the same, so the "100" success check, the logging and the error view keep working as before. Parameter names are not part of a Java override's signature, so callers and the interface need no change. I still need to rename every use of the old names in the method bodies, such as the getNoteJsonString call on response, or the class will not compile. No new test is needed. A compile check plus the existing success and network-failure behavior is enough.